The countdown view is hard to read. Inside its tick handler the remaining time is held in a variable called `l`, and the seconds value in one called `s`. Both are easy to misread, and `l` looks a lot like the digit 1. The constructor also casts the result of every `findViewById` call to `TextView`, which is just noise. I'd like the code tidied so the names say what the values mean and the redundant casts are gone. The on-screen behaviour must stay exactly the same: hour, minute and second output and the persisted remaining time.

Right now the `CountDownTimer` callback `onTick` takes a parameter named `l`. From it the code derives days, hours, minutes and a seconds value named `s`, folds the days into `totalHour`, zero-pads each field, sets the three text views, and calls `setInitTime(l)` to save the remaining time. The logic is fine. The problem is readability. A lone `l` next to arithmetic like `24*60*60*1000` is easy to mistake for `1`, and `s` says little. The explanatory comment uses `l` as well, so its worked example (90,061,000 giving "25", "01", "01") reads poorly.

I'll rename the parameter to `millisUntilFinished`, which matches what the framework passes in, and rename `s` to `sec`. I'll keep `day`, `hour` and `min` as they are, since they are already clear enough. The comment has to follow the rename, and the sentence gets long enough that I'll wrap it across two lines. The `setInitTime` call and the `sec<10` padding branch also need the new names. A rename of locals plus a parameter can't change behaviour as long as every use is updated. The compiler catches any use I miss, because the old names stop existing.

The `(TextView)` casts in the constructor are redundant only if `findViewById` is the generic form that infers its return type. That form comes with newer compile SDKs or support libraries, so I still need to confirm the project's compile target supports it before dropping the casts. Otherwise it won't compile. I'm deliberately not refactoring the padding logic, for example into `String.format`. That would be a behavioural change in disguise and is out of scope here. A test, if one is added, should feed `onTick` 90,061,000 ms and check for "25", "01", "01", plus a value under ten seconds to confirm the zero padding.